Setting up MySQL on Windows breaks as soon as a command argument contains a space. The MSI installer fails when its path has spaces in it. The user-creation, grant and flush statements are not passed to the mysql client as whole statements. The deprecated uninstall cannot match a product whose name contains spaces. Every command run through the console helper should receive each argument exactly as the caller meant it, with spaces inside an argument kept. Until that works, installation and database setup fail on ordinary machines, and the error message they give is misleading.

Today `ConsoleUtils.executeCommand` skips null or empty arguments and joins the rest into one string with single spaces, then calls `rt.exec(String)`. The comment there already admits the weakness: `exec(String)` splits the line on whitespace again, so an argument that contains spaces becomes several arguments. Any boundary the caller draws between arguments is thrown away, and any quoting inside a string does not hold the pieces together.

That explains all three failures in `MySqlController`. The installer call passes `"/i "+installerFile.getAbsoluteFile()` as one string, so a path under a folder with spaces is cut apart. The mysql calls build arguments like `-e"CREATE USER 'xelhauser'@'localhost' IDENTIFIED BY '...';"`, and that string is split at every space into many pieces. The uninstall passes `product where name="..." call uninstall` as one string, and that is split at the spaces inside the product name too. Adding more quotes at the call sites is not a real fix, because the splitting ignores quotes.

I am fixing this at the root. `executeCommand` should collect the arguments into a list, still skipping null or empty ones, and hand them to `rt.exec(String[])`. Each argument then reaches the process as one argument, and on Windows the runtime takes care of quoting an argument that has spaces in it. `ProcessBuilder` would also work, but that means rewriting how the helper starts processes and reads streams. The array overload of the same `exec` call is the smallest change that keeps the rest of the method as it is.

Once the helper keeps boundaries, the callers have to stop relying on the joining. The installer call becomes `"/i"` and `installerFile.getAbsolutePath()` as two arguments. The mysql statements become `-e` followed directly by the bare SQL text, without the embedded double quotes that were only there to survive splitting. The wmic call is given as separate tokens, and the filter becomes a single `name='...'` argument, so a name with spaces stays one argument. The javadoc of `uninstallMySqlServer` should describe the command as `where "name='Xyz'"` to match. I keep the `"\""+mysqlExecutablePath+"\""` wrapping for now, but whether an already quoted executable path behaves well with the array form still needs a look. The same goes for every other caller of `executeCommand` in the project. Any caller that packs several tokens into one string depends on the old splitting and will break quietly, so each one must be checked and split where needed.

There are some edge cases. Empty or null arguments are still dropped, so if `passwordParam` is empty, mysql simply does not receive it. The version name used in the wmic filter could contain a single quote, which would break the WQL literal. I am not handling that here, but it is worth noting. If `command` is null or empty, the behaviour in the else branch stays as it is.

A test should check that an argument containing spaces reaches the child process as exactly one argument, for example by running a small program that prints its arguments one per line. It should also check that null and empty arguments are still skipped. At the call sites, tests should confirm that the installer path, the SQL statements and the wmic filter are each passed as single, unquoted arguments.